The API keys profile list, like several other Compose screens, still types its shared state holders as the opaque `z0.U_2`. That hides what these fields are: mutable Compose state that the list reads and writes for selection, deletion, loading and error. Anyone reading or calling `ProfileListContent` has to guess at the contract. The fields, the constructor parameters and the locals passed on to `SettingsScreen` should be typed as Compose's `MutableState`, so the code reads as ordinary Compose. Behaviour must not change.

Right now `ProfileListContent` keeps four state holders, `onSelect`, `onDelete`, `loading` and `error`, all typed `z0.U_2`. Its eleven-argument constructor takes them under the parameter names `defaultState`, `apiKeyState`, `editState` and `errorState`. Later, while building the lazy list, it copies `onSelect` and `onDelete` into locals and passes them to the `SettingsScreen` item. `z0.U_2` tells the reader nothing. These objects are the mutable state handles that composables read and write, so the honest type is `androidx.compose.runtime.MutableState`. I am changing the field types, the constructor signature and the two locals, and adding the import. Field names, assignments and the order of constructor parameters stay as they are.

I considered keeping `z0.U_2` and only clarifying it with comments. The rest of the codebase is already moving the same way, though. `SettingsPaneLambda`, `ScreenContent` and `ModalSheetContent` are all switching their state fields to `MutableState`, and their modifiers from `L0.p_2` to `Modifier`. Using the real Compose type everywhere is more consistent than documenting an opaque one in each file.

The main dependency is the caller. `SettingsPaneLambda` builds this object inside its remember block. It passes `this.enabled` and casts `check`, `levels` and `route`, and those casts must change to `(MutableState)` in the same change, or compilation breaks. `SettingsScreen` receives `composeState` and `composeState2`, so its constructor needs a look to confirm it accepts `MutableState` as well. Any other construction sites need the same check. Because only static types change, runtime behaviour should be unaffected. A test should confirm that selecting and deleting a profile still updates the shared state, and that the loading and error states still drive the list as before.